Preference reads and writes go through several numbered PrefUtils variants (putInt2, getInt2, getBoolean3 and similar), so it is unclear which store a key lands in. Every setting, including the shown launcher-badge count, should live in one settings store behind plain typed accessors.

ShortcutBadgeUtils keeps the badge count under "showed_badger_number" through putInt2 and getInt2. When applying a count, it stores the capped value, at most 99, if ShortcutBadger succeeds and 0 if it fails. clearBadge stores 0 before it tries removal. The "2" variants probably target a different preferences store than other PrefUtils calls, and other callers use other variants as well. That split is what makes it unclear where a key lives. Since PrefUtils is being reduced to the plain putInt/getInt family backed by a single settings file, this class has to switch to those accessors. Otherwise it will not compile. The badge logic itself stays as it is.

A count written earlier through the old variant may sit in another file, so getBadgeNumber probably reads 0 until the next apply. That seems acceptable for a display counter that is refreshed often. Other callers, such as SplashActivity's flags, need the same switch. The tests should check that typed values really end up in the settings file and that missing keys return the caller's default.